Navigation names in the menu code are misleading. Tapping the start screen calls `Game.createIntroScreen()`, but the screen that actually opens is the main menu. Other factories and screen classes have the same problem. Rename them so each name says where the player is sent, and keep the navigation behaviour exactly as it is.

Today a tap anywhere on MenuScreen's top layer plays "sure.ogg" and switches to `Game.createIntroScreen()` with a 0.2 s fade. The class comment also calls the target the intro screen. The destination is really the main menu, so "intro" is the wrong name. The same mislabelling runs through the project: `createShopScreen`, `createExtraScreen` and `createOptionScreen` really stand for the achievements, evaluation and rank-select screens. The `PlaneSelectScreen2` and `PlaneSelectScreen3` classes are really the plane wheel and evaluation screens.

The fix is a project-wide rename. Patching one call site on its own would leave the factory and every other caller out of step. In this listener I switch the call to `createMainMenuScreen()` and update the comment. The sound, the fade duration and the `super.clicked` call all stay the same. The other callers need the same update: the exit/confirm and action-button listeners, the back listeners, and RewardManager. The project will not compile until every reference is renamed, so a compile check plus a test that a start tap lands on the main menu should pin this down.